The S3 data storage class throws its errors with bare numeric codes such as 129030 or 129035, typed inline at dozens of throw sites. Nothing at those sites says what a number means, and nothing stops one site from drifting away from the shared cloud storage error codes. Every S3 error should use the shared named cloud error codes instead. The numbers callers see must not change. Anyone who catches these exceptions and checks the code relies on those values, and maintainers need to see at a glance which error each site raises.

Today every failure path in this class builds an EElAWSS3Error or EElAWSS3DataStorageError with a literal integer. The same literal turns up many times. 129035 ("Unexpected message") is thrown from the bucket listing, object listing, location, copy, multipart initiation, request payment, versioning, notification and website parsers. 129030 ("Bad parameters") guards most of the object and listing entry points. Others appear only one to three times: 129039 for a missing HTTP client, 129026 for unsupported operations, 129027 for the embedded metadata mode conflict, 129028 for CRC outside passthrough mode, 129029 for a failed HTTP request, 129031 for a completed listing, 129032 for an existing object, 129034 for a missing bucket, 129036 for disabled versioning, 129037 for a bad notification configuration, 129038 for an Error document, and 129042 for user interruption.

The trouble is that these are magic numbers. The meaning lives only in the message string next to each one. A typo in one site would go unnoticed and quietly report the wrong error. SBDataStorage already declares named constants for the cloud storage error codes: SB_CLOUD_ERROR_UNEXPECTED_MESSAGE, SB_CLOUD_ERROR_BAD_PARAMETERS, SB_CLOUD_ERROR_NO_HTTP_CLIENT and so on. This class ignores them.

The plan is to replace each literal with the matching SBDataStorage constant and keep the exception class, the message text and the control flow exactly as they are. I am not introducing a class-local set of constants. The point is for S3 to share one source of truth with the other cloud back ends, and a second table would just move the drift risk somewhere else. I am also keeping the two exception types as they are. Some parsers throw EElAWSS3Error and others EElAWSS3DataStorageError, and changing that would change what callers can catch. That belongs in a separate change.

The key thing to confirm is the mapping. Each constant must have the same value as the literal it replaces: SB_CLOUD_ERROR_OPERATION_FAILED for 129038, SB_CLOUD_ERROR_INTERRUPTED_BY_USER for 129042, SB_CLOUD_ERROR_CRC_CHECK_IN_PT_ONLY for 129028, SB_CLOUD_ERROR_VERSIONING_DISABLED for 129036, and the same for the rest. I still need to check each value in SBDataStorage rather than trust the names. If any one differs, this turns from a refactor into a behaviour change. Some throw sites wrap the code across lines, like the no-bucket and Error-document cases. Those need the same care so none gets skipped.

Several comments mention raw numbers: "rejected with code 129035", "exception 129038", "fails with 129026". If the constants match, those comments stay accurate, so I can leave them alone for now. A later pass could point them at the constant names instead. Nothing outside this class should need editing, because the constants already exist and only the references change.

A test should pin the numeric code each path produces, so that any mismatch in the constants shows up. It would feed the parsers an XML document with the wrong root element and expect 129035. It would pass a non-S3 object without S3 params and expect 129030. It would set embedded metadata mode with non-empty security metadata and expect 129027, and request bvDisabled versioning and expect 129036. For the Error-root response it would check both 129038 and that the formatted message still carries the parsed fields. Cancelling through the progress callback should give 129042.